The game logic for the board is full of bare numbers: the 900×627 board ratio, the hole diameter and padding, 6 holes per player, 12 holes in all, 2 players, 8 levels, 48 seeds, default indices for reflexion time and movement rate, the default starter mode, and the integer ids for the three game variants. The same values are repeated in the settings screen, the launcher, the game runner and the preferences. They are hard to read and easy to get out of sync. Each value should be defined once and named, and every existing result should stay exactly the same.

Right now the geometry setup derives everything from the board height with literals. It computes board_width as board_height * 900f / 627f and unite_gameboard as board_width / 900f. radius_hole is 120f * unite / 2f, radius_ball is 120f * unite / 10f truncated to int, board_pad is 15f * unite, and hole_width is board_width / 6. The hole placement loops run to 6 and the hand refresh runs to 2. The sowing helpers next, opposite and previous hard-code 12 - 1. insiderPlayer and the min/max hole helpers divide or multiply by 6. isLevelFinished and getReflexionTime use 8. createGame switches on 0, 1 and 2 for the variants. The AI alignment code sizes its matrices as [2][6] and seeds alignement_second with 48. None of these say what they mean, and the same numbers are duplicated in FragmentLauncher, FragmentGameSettings, AGameRunner and MyApplicationPreferences.

I want to name each value once in IGameRunner, which already holds GAMME_REFLEXION_TIME. Then I replace the literals here and in the other classes that use the same ideas. A local constant in this class would not help the launcher or the runner. The shared interface is the natural place, because every runner implementation already sees it.

The main risk is arithmetic type. The board ratio math only works as float today because of the f suffixes. If the width, height, hole diameter and pad constants were ints, board_height * W / H would become integer division and the board size would shift. So those names must be float-typed. FragmentLauncher currently casts (float) 900 before dividing, so it needs float too. hole_width, on the other hand, is meant to stay an integer division, so that count must be an int. Two different sixes also appear. One is holes per row on screen, used in hole_width and getPositionInsideBox, where 5 becomes that count minus one. The other is holes per player, used in the loops, insiderPlayer and the min/max helpers. They are equal today, but I will name them separately so each site says which one it means.

The switch labels in createGame and in AGameRunner's status handling (2001, 3001, 4001) need compile-time constants. The new names must therefore be static final primitives initialised with literals, not computed values. MyApplicationPreferences.DEFAULT_CHOSEN_MOVE_TIME should point at the same default movement index that getDefaultMovementRate uses, so the intent fallbacks here and in FragmentGameSettings stop repeating 4. The level spinner count of 8 in FragmentGameSettings should use the same total-levels value as isLevelFinished and getReflexionTime.

Edge behaviour has to stay identical. insiderPlayer must still return -1 for negative positions and for anything at or above the total hole count. next must still wrap 11 to 0. opposite must still map 0 to 11 and 5 to 6. previous must wrap 0 to 11, and all three must map out-of-range input to 0. isLevelFinished must still accept 0 and negative even values. getReflexionTime must still fall back to the default entry for indices outside 0..7 and pair up indices inside that range. The 48 start value for alignement_second must be unchanged.

For tests, I would pin the documented geometry. Height 627 should give width 900, unite 1, radius_hole 60, radius_ball 12, pad 15 and hole_width 150, and height 1254 should double each. Position mapping needs tests for both rows and for x at the right edge. The wrap helpers need their boundary cases, and insiderPlayer needs tests at -1, 0, 5, 6, 11 and 12. isLevelFinished and getReflexionTime need tests across their bounds, and createGame should build the right runner class for each variant id. A build that compiles the switch statements also confirms the constants are true compile-time constants.